The nearby-places grid adapter stores its cells as `HealthToolItem` objects. That name belongs to a different feature and misleads anyone reading the navigation code. The per-cell item type should carry a name that matches the nearby grid it serves, with no change in behaviour.

`NearByGridAdapter` builds a list of `HealthToolItem` entries, one per icon resource. It loops over `imgResIds` and pairs each one with `titles[i]`. The item class is package-private in the navigation package and holds a back-reference to `NearByGridAdapter`, so it is tied to this adapter alone. The health-tool name is just leftover naming, probably from copying another adapter. I could give the adapter its own nested class, but a plain rename of the package-private class to `NearByItem` is smaller and keeps the structure the same.

The class, its constructor, the list's declared type, the `ArrayList` instantiation and the construction inside the loop all need the new name. Any other references in the package, such as `getItem` casts or view-binding code, still need checking. The existing fragility stays as it is: `titles` shorter than `imgResIds` throws. A quick test should confirm the grid still renders the same titles and icons in the same order.